The permission-dispatch helpers in VideoRecordingFragmentB need to call two of the fragment's private steps: asking for missing permissions and showing the audio permission rationale with its allow and quit buttons. They cannot reach those steps today. Give them module-visible entry points so the permission flow can be wired up and tested from outside the fragment.

Inside the fragment, handleMissingPermissions and setupClickListeners do the real work. The references AskForPermissionsReference and ShowAudioPermissionRationaleReference need something callable to bind to. Those two steps are probably private, or their names don't say what the permission flow means. I'm adding two internal wrappers, askForPermissions and showAudioPermissionRationale, that just delegate. I prefer this to widening the visibility of the existing methods. It keeps those names private, gives the references intent-revealing targets, and internal limits exposure to the module. The doc comments link each wrapper to the reference that binds it.

The references and the dispatch code probably live in other files and must be pointed at the new functions. I still need to confirm their exact signatures match a no-arg Unit function. setupClickListeners likely uses the view binding, so showAudioPermissionRationale should only run while the binding is held. A test should check that each reference, when invoked, reaches the matching fragment behavior: the permission request fires, and the rationale buttons get listeners.